The shared list adapter's view holder API has been reworked: the nested holder type is now `BaseListAdapter.ViewHolder`, and views are looked up with `findView` instead of `getView`. The consumer pool search fragment still implements `transactViewData` against the old `AdapterViewHolder` type and calls `getView`, so it no longer builds. It needs to compile against the new API and render search rows exactly as before.

Today `transactViewData` in `ConsumerPoolSearchFragment` takes a `BaseListAdapter.AdapterViewHolder`. It pulls four views out of it with `getView`: the avatar, name and description `TextView`s and the `img_vi_consumer_choose` `ImageView`. It then hides the choose icon with `View.GONE` and carries on with `item.getFirstLetter()`. The callback contract now hands over a `BaseListAdapter.ViewHolder` whose lookup method is `findView`. The `@Override` therefore no longer matches, and the old calls probably don't resolve either.

The smallest fix is to change the parameter type and swap each `getView` for `findView`, keeping the casts and all of the row logic as they are. The other fragments that implement `transactViewData` (the other consumer search screens, staff choose/search, the import screen and the record screen) get the same mechanical update. I should still check for any other `AdapterViewHolder` users. I'd rather not add a compatibility shim on the adapter, because it would keep two APIs alive. A test should check that a search row still binds name, description and avatar and leaves the choose icon gone.